The room request methods in RoomHttpApi now require a non-nullable parameter map, HashMap<String, Any>. The supporter list screen's call to getSupporterList no longer fits that signature. The screen should build again and still load supporters for the current user.

When userId is not 0, this activity fills a map, puts the user id under "searchValue" and passes the map to RoomHttpApi.getSupporterList. The map is probably declared with nullable values, like the `HashMap<String, Any?>` maps in the other activities. Now that the API expects `HashMap<String, Any>`, the argument no longer type-checks. I'm not changing the behaviour here. On a null response the items stay as they are, and failures are ignored.

I could retype the map where it is declared. I'd rather add a cast at the call, `map as HashMap<String, Any>`. VptMyMoreCpActivity does the same for getMoCpRanking and rescindCpPay, and it keeps the declaration and other uses untouched. The cast is unchecked, so it only holds if no null value ends up in the map. userId is non-null here. Whatever else goes into the map needs a look to confirm it is never null. A test should check that the request still sends "searchValue" with the user id, and that a successful response fills the list.